ModifiedLambda's kind 0 calls UnlockCodeRescueComposables.ItemList, a class that exists nowhere in the project. Nothing builds a kind-0 instance, so the branch is dead and stops the file from compiling cleanly. It should go, and the class doc should record why.

Right now invoke switches on kind. Case 0 casts the composer, computes flags from updateChangedFlags(1) and calls UnlockCodeRescueComposables.ItemList with items and modifier. The default branch does the same job for the other list composable, using the constant 49. The sibling classes ScreenLambda, DeviceDetailLambda and SwitchLambda are dropping their dangling kinds too, because UnlockCodeRescueComposables and similar classes can't be resolved. I could point case 0 at some existing composable, but there is no evidence of which one it should be. Since nothing builds kind 0, deleting it is the honest fix.

After the deletion, a kind-0 instance would fall to default and silently render the other list. That can't happen today, but I'll note the drop in the class doc, as the siblings do. I'll leave the default branch's comment comparing 49 with kind 0's 1 as it is. The class should now compile, and a search should turn up no remaining constructions of ModifiedLambda with kind 0.